The comment-editing tests submit a comment by calling Robolectric's menu-click shadow on the activity. Screens now carry their actions on a toolbar, so that path may not reach the real 提交 button. The tests should press 提交 the way a user would, so they cover what users actually touch.

Right now the submit helper in MyCommentTest fills edt_comment and then calls shadowOf(modify).clickMenuItem(R.id.menu_comment_add). After that it presses the positive button of the latest AlertDialog. That shadow call probably fires the options-menu callback directly, so it can pass even when the toolbar never shows the item, or shows it wired to something else. CardOrderTest and StoreDetailsTest already use, or are moving to, the shared Menus.tap helper to tap toolbar items. Using it here keeps the comment tests on the same footing.

I'll import com.teltefen.mama.Menus, replace the shadow call with Menus.tap(modify, R.id.menu_comment_add), and update the helper's doc comment so it says the toolbar's 提交. The confirm-dialog step stays as it is. The test should still show that an edited comment goes through the dialog and gets saved. I still need to check that Menus.tap fails loudly when the item is missing from the toolbar.